The file-size probe can't be handed straight to the coroutine launchers. They expect a (scope, continuation) block that reports through a three-argument collector, but the probe only takes a Kotlin lambda. Every caller has to wrap it by hand. It should plug in directly.

Right now FileSizeProbe takes a url and a (String, String, Boolean) -> Unit callback. Its only entry point is probe(scope), which opens an HttpURLConnection and reports size, link and success. Launchers elsewhere take a two-argument block of (scope, completion), and collectors are TernaryFunction objects. So each caller has to adapt both sides itself, much as LinkExtractor wraps VideoQualityProbe in a lambda. Repeating that adapter at every call site is the duplication I want to avoid.

I'll have the class implement BinaryFunction. Its invoke casts the scope to CoroutineScope and runs probe. I'll also add a secondary constructor that takes a TernaryFunction collector and a Resumable, and turns the collector into the existing callback. The completion argument goes unused, since probe is not suspending. A scope that is not a CoroutineScope will fail on the cast, so launchers must pass a real scope. The places that build the probe probably need a look to switch to this form. A test should check two things: invoking with a scope runs the probe, and the collector receives size, link and the ok flag in that order.